The update popup's cleanup of old APKs looks in a different directory from the one downloads are now saved to. Stale packages are therefore never removed and keep taking up storage. The cleanup should look in the real download location.

Right now `clearOldApks` in `UpdatePopup` cancels every download through `DownloadManager`. It then opens `AppConfig.downloadDir` and walks its entries by file name. `DownloadThread` is moving to write files under `AppConfig2.rootDir`, which `AppUtils.initRootDir` sets and which ends with "/". So the cleanup would scan a directory the downloader no longer uses. The fix is to point the cleanup at `AppConfig2.rootDir` too and swap the import to the config-package `AppConfig2`. That leaves one source of truth for the location. I don't want to keep the old `AppConfig.downloadDir` field in step by hand, because two paths can drift apart again.

The config comment says `rootDir` holds logs as well as downloads, so the name check in the loop matters more now. I still need to look at what it matches. There are two null cases. `rootDir` is null if `initRootDir` has not run before the popup, and `list()` returns null if the directory is missing; the current `!file.isFile() || file.list().length != 0` guard does not catch the second. A test should download a file into `rootDir`, call `clearOldApks`, and check that the stale package is gone while unrelated files remain.